The gift wall adapter, like many other list adapters, writes text straight through the holder's stock setText. All adapter text (and name colour) writes should go through the project's single shared text-setting path, so that every list row behaves the same way.

Today GiftWallAdapter.convert calls the holder's setText three times. It sets tvGiftName to item.GiftName. It sets tvGiftCount to "x " plus the count when NumberConvertUtils.toInt(item.ReceivedCount) is greater than zero, and to "未点亮" otherwise. Alongside the text, ImageLoader shows a full-colour or grayscale image. The same direct setText and setTextColor calls appear in the fan, follow, search, skill, rate, diamond and hit-egg adapters. So whatever the shared variant does, probably handling of null or missing values, only takes effect where callers opt in.

I could patch each adapter locally. Routing everything through one holder method keeps the behaviour in one place, so I switch each call to setText2, and to setTextColor2 where colour is set. The lit/unlit branch and the image calls stay as they are. I still need to check that setText2 accepts the same argument types as setText. A test should pin the count cases: "3" shows "x 3" with the colour image, "0" or a negative shows "未点亮" with grayscale, and a null GiftName still binds.